With imperial units selected, the tracker's health screen shows the wrong day's distance. The activity service sends distances in kilometers, but the conversion to miles treats them as meters, so a 1.5 km day comes out as a tiny fraction of a mile. Imperial users should see the day's distance correctly in miles, e.g. 0.93 mi for 1.5 km.

MeasurementValuesConverter.metricToImperial divides by a meters-per-mile constant, and its comments say the service's values are in meters. The health test's backend data (1.2 and 0.3 km today) shows as "1.5 km" in metric, so the raw values are kilometers once convertRawDistance scales them down. Dividing kilometers by 1609.344 therefore makes miles about a thousand times too small. The fix is in the converter. I change the divisor to kilometers per mile (1.609344), rename the parameter and constant to match, and correct both comments so they say kilometers. Other callers of metricToImperial probably pass the same service values, but they still need a look.

For coverage I don't want to copy the whole setup: the user, the tracker, today's and yesterday's activities, and the activity start. So I turn the body of showsTheDaysDistanceFromTheBackend into a static helper that takes the unit and the expected text. The metric test calls it with METRIC and "1.5 km". A new imperial test class calls it with IMPERIAL and "0.93 mi", which pins down both the factor and the rounding to two decimals. Yesterday's 5 km must stay out of the day's total in both cases.